The scan screen's view holder exposes its torch button and barcode scanner as `first` and `second`. Callers and tests must remember which is which and cast blindly. The fields should have names that say what they hold, so the scan screen code and its tests read clearly.

Today ActivityBinding holds the root plus two views called `first` and `second`. The layout comment and the CustomScanActivity constructor call show that `first` is the iv_torch ImageView and `second` is the DecoratedBarcodeView. Every use site has to know that mapping. ClickHandler reads `second` to toggle the torch and `first` to check whether it is selected. onCreate wires the listener and the CaptureManager through them. ScanTest grabs `first` to click the torch and `second` to reach the BarcodeView. I'm renaming them `torchButton` and `barcodeView`, constructor parameters included, and keeping the field types as View so nothing else shifts. While I'm in CustomScanActivity I'll tidy the names there too: "bindin" becomes "binding", `captureManager2` becomes `manager`, and `i` becomes `missingId`.

This is a pure rename, so behaviour shouldn't move. Every reference across the project has to be updated, though, and other callers probably exist beyond these, so I'll search for `.first` and `.second` on the binding. The existing tests already cover the right ground. The torch toggle test clicks the button and checks its selected state. The decode test pulls the BarcodeView's callback. Both should pass unchanged once they read the new field names.